The Wire-generated message classes, including BlockPlayerResponse, type their unknown fields with an unclear class, d.d_2. They build the empty value as d_2.b and get its length through b(). This makes the messages hard to read. It also ties them to that odd type instead of the ByteString type Wire normally uses. The messages should use the standard okio type and its usual members, and serialization should behave the same as before.

Right now BlockPlayerResponse imports d.d_2. The four-argument constructor passes d_2.b as the empty unknown-fields value, and the full constructor takes a d_2 unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() to the sizes of success, reason, exclusiveStartingKey and the repeated blockedPlayerDatas. These names say nothing. From how they are used, d_2 is clearly a byte string, b is the empty instance, and b() is the byte count. So I will use okio.ByteString, ByteString.EMPTY and size(). I am not wrapping or aliasing d_2, because a wrapper would leave the odd type in every signature.

This cannot be done in one file. The Message base constructor and unknownFields() have to agree on the type. MailRequest, MailResponse, GuildChatInfo, ResearchInfo, TimedQuest, MapInfoUpdatesPush and probably every other generated message need the same edit. Builders and adapter decode paths that build unknown fields still need a look. A test should round-trip a BlockPlayerResponse that has some unknown fields. It should check that encodedSize matches the encoded length, because wrong length prefixes would corrupt nested messages. It should also check that the short constructor gives an empty unknownFields.